Deleting a witness misbehaves in two ways. On the blank "new entry" slot past the saved witnesses, delete acts as if a saved entry were there. After deleting a middle entry, the form goes blank instead of showing the witness that now sits at that position. Delete should only clear the blank slot, and after deleting a middle entry the form should show the next witness with a correct "OF N" counter.

Right now deleteDialog checks only that the name is non-empty and the email is valid, and then removes the entry at delPosition. It never checks whether the form is showing a saved witness or the trailing blank slot. The slot position comes from text_view_value_add, so a value greater than witnessArrayList.size() means nothing is saved there. In that case I want to call getBlankAreaLast and return early, which clears the form without touching the list. This check has to run before the name and email checks, so a partly filled blank slot is cleared too.

When the deleted entry was not the last one, the code currently calls getBlankArea, which throws away the context. I'll call getPositionObject(delPosition) instead, so the form loads the witness that moved into that index. Then I'll set text_view_values to " OF <b>size+1</b>", where the extra one counts the blank slot. Tests should cover three cases: delete on the blank slot leaves the list size unchanged, deleting a middle entry shows its successor, and deleting the last saved entry still goes to getBlankAreaLast.